There are two bugs in the VelleNia GUI. The character preview field always shows the third combining code point, even when its checkbox is unticked. The table above it hides that code point in the same situation, so the two disagree. The font-size combo box also applies the wrong size: choosing 30 gives 25. The preview should respect the checkbox, and the chosen size should be the size used.

In the action listener that builds the table, tfZeichen is filled with the unicodeString of ze1, ze2 and ze3 no matter what. A comment there even notes that this is unlike the table. What the user sees in the preview should match the options they ticked. So I append ze3 only when chckbxMitKombZchn3.isSelected(), and otherwise append an empty string. A test should pin down that with the box unticked the preview holds only the first two code points, and with it ticked it holds all three.

In setzeFont, the font height is derived as getSelectedIndex() + 5. The existing comment says this does not invert the list that starts at fontHoehe = 10: index 20 gives 25, not the listed 30. I could fix the offset, but any offset stays tied to how the list is built and breaks if the start or the step changes. I would rather read getSelectedItem() and cast it to Integer. That assumes the combo box holds Integer items, which I still need to confirm where it is filled. A test should select a size such as 30 and check that the resulting font has size 30.